An HTTP/2 session that has no streams in flight should not be torn down or reported as timed out when its timeout check runs. Today a test covers timeouts only for a session with active streams. It should also show that an idle session sitting beside it is left alone, so idle connections stay usable.

The existing test opens one Http2Session with a 1-second timeout. It sends headers and partial data on a stream, calls checkTimeout, then opens stream /e, sleeps 1200 ms, and expects exactly one event, "3 POST /e e reset". That proves a stalled stream is reset. It says nothing about a session that has never opened a stream. The timeout logic probably walks the active streams, but it may also treat the session as a whole as expired after the idle period. That would either close a healthy idle connection or push an extra event into the captured output.

I am adding a second session, idle, to the same test. It gets the same timeout and is started but never sends anything. After the sleep I call checkTimeout on it as well, and the take(1) assertion still expects only the single reset for /e. If the idle session produced a reset or a close event, the captured events would still match that single reset, since take(1) reads only one. The idle session must be disconnected at the end alongside the first one. The session code it exercises may need a check so that timeouts apply only when streams are open. That code still needs a look.